The app initializer no longer lines up with the tracking, config and rating APIs it depends on. Those APIs have been reworked elsewhere, and the initializer's references are out of step with them, so it needs to follow them. The app has to keep setting one installation id for both crash reporting and analytics, and it has to keep setting up the rating prompt at startup.

Right now AppInitializer imports session.tracking.FirstSessionManager. It tags Crashlytics and Analytics with baseConfig.installationId2, and it finishes initialize by calling RatingPromptProvider.resolveRatingPrompt(application), right after RatingManagerHolder is initialized. Those names follow APIs that other files are changing. The first-session type is now FirstSessionState, the installation id property is installationId, and the rating provider's entry point is init.

The smallest fix for the session type is an aliased import, FirstSessionState as FirstSessionManager. That way the constructor parameters and any other uses of FirstSessionManager in this file stay untouched. I still need to check those uses against FirstSessionState's members. For the id, I switch both setUserId calls to the same property so crash reports and analytics keep tracing to one install.

The comment says the rating holder is set up before the prompt is handled on the next line. I keep that order and only swap the call to init. I also need to confirm that init does what resolveRatingPrompt did, or tell a reviewer if it does not. A test should check that Crashlytics and Analytics get the same id at startup and that initialize runs without failing.